The event handler methods in the equation editor pane have meaningless numbered names like ignoreAction7, ignoreMouse3 and hideMenusOnClick9. Nothing in the name says which button or event a method serves. To find out, you have to trace each one back through the static relay methods, such as relayCalcButton or undoButtonMouseExited. That makes the class hard to read and easy to mis-wire when someone later gives one of these handlers real behaviour. The handlers should be named after the component and event they respond to. Behaviour must stay exactly the same.

Right now EquationEditorPane has about thirty private handler methods. Each one is reached through a static relay method near the end of the class. The relays are already named clearly: relayUndoButton, relayClearAllButton, calcButtonMouseExited, defaultPaneMouseEntered, and so on. The instance methods they forward to are not. They are called ignoreAction through ignoreAction13, ignoreMouse through ignoreMouse7, hideMenusOnClick through hideMenusOnClick10, plus cutAction2, copyAction2 and pasteAction2. The numbers follow no order a reader can use.

The names are also partly wrong. The hideMenusOnClick methods are driven by mouse-entered and mouse-exited relays, not by clicks, and each just calls hidePopupMenus. The ignore* methods have empty bodies today. "ignore" describes what they currently do, not what they are for, so the name would turn misleading as soon as someone filled one in. cutAction2 sits right next to a cutAction, so the two are easy to confuse.

I'll take each handler's new name from its relay. The relay already records which component and which event a handler belongs to. That gives names like onCalcButtonAction, onTrigButtonMouseExited, onDefaultPaneMouseEntered and onEditMenuAction. The "on<Component><Event>" pattern lines the pair up, so reading either side tells you the other. I considered folding the many identical empty or hidePopupMenus-only methods into one shared method. That would make it harder to give one button its own behaviour later, and it changes the shape of the relay wiring, not just the names. Separate, descriptively named methods keep this a pure rename. I'm also not touching the existing methods that already have meaningful names, such as showTrigMenu, showCalcMenu, cutAction and pasteHandler.

Edge cases are mostly about mapping the right relay to the right method. undoButtonMouseExited and redoButtonMouseExited currently call hideMenusOnClick9 and hideMenusOnClick10. Those become onUndoButtonMouseExited and onRedoButtonMouseExited, and they keep calling hidePopupMenus. That is unlike the other mouse-exited handlers, which have empty bodies, and I need to keep that difference. openFileButtonMouseExited maps to ignoreMouse6 and saveFileButtonMouseExited to ignoreMouse7. Their entered counterparts are the first two hideMenusOnClick methods. Every body stays byte-for-byte the same; only the signatures and the call sites in the relays change.

Beyond the static relays, I still need to check that nothing else refers to the old names. A reflection-based binding or a form file could look up handler names by string. The initComponents region ends with a GEN-END marker, which suggests a GUI builder may be involved, so I should check whether any builder metadata names these methods. The methods are private, so no other class can call them directly. Subclasses and the rest of the project are not affected at the compile level.

For tests, behaviour should be unchanged. A useful check is to fire each relay and assert the observable result. Copy, cut and paste relays should still perform copy, cut and paste. The mouse-entered relays, and the undo/redo mouse-exited relays, should still hide the popup menus. The other relays should have no visible effect. A compile of the whole project confirms no dangling reference to an old name remains.